The subscription list header code declares several of its locals with unclear short type names that say nothing about what they hold: w3.c2_2, w3.d_2 and w2.h_2. It also calls the clip and rotate modifiers through helpers on a3.j_2. Readers have to trace each one to learn that it is an applier, a node callback, a vertical alignment, a clip or a rotation. The header should use the real Compose types and the real clip and rotate entry points, the same way the sibling screens are being updated. Rendering must stay identical: same clip radius, same rotation, same click target.

Today the PullToRefreshBox content lambda reads the applier into a local typed as w3.c2_2. It types the result of getApplyOnDeactivatedNodeAssertion as w3.d_2 and the centerVertically alignment as w2.h_2. The header row is built by clipping Modifier.Companion to shape.Shapes.roundedCorner(12) through a3.j_2.b, then wrapping that in the clickable c1.r_2.j with onRefresh, then padding it. The chevron icon gets a 90-degree turn through a3.j_2.h. All of this works, but none of the names say what they are. The surrounding code already uses meaningful names such as ComposeUiNode, RowKt and Arrangement.

The need is readability and consistency. The balance top-up, logs and screen-content lambdas have the same header pattern, and they are moving to androidx.compose.runtime.Applier, kotlin.jvm.functions.Function1, androidx.compose.ui.Alignment.Vertical, ClipKt.clip and RotateKt.rotate. This lambda should match them so that one reading of the header pattern carries over to every screen.

I will do a strict type-and-call substitution. The local types become Applier, Function1 and Alignment.Vertical. The clip call becomes androidx.compose.ui.draw.ClipKt.clip and the rotation becomes androidx.compose.ui.draw.RotateKt.rotate. I could also rename c1.r_2.j, layout.Spacing.paddingDefault or the Typography field access. I am leaving those alone for now because I am less sure what c1.r_2.j maps to; the sibling screens leave it untouched as well. Widening the scope would risk a behaviour change in a file whose value lies in the exact composer call order.

The edge cases are about preserving order and arguments. The clip must still wrap the modifier before the clickable, so the ripple stays inside the 12dp corners. The call stays j(clip(...), false, null, onRefresh, 15), with the padding arguments 0.0f, 8.0f, 1 unchanged. The rotation stays 90.0f, and the $changed value 3512 passed to material.Icons.icon stays as it is. The reconcile call with the Function1 still sits between the composite-key-hash setter and the setModifier setter. The skip check on (intValue & 17) != 16 is untouched. I also need to confirm that getApplyOnDeactivatedNodeAssertion really returns a Function1, so the local type compiles. The same applies to roundedCorner's return type being accepted by clip's Shape parameter; the sibling files suggest both hold. Any other files that still use the old short names in this header pattern probably need the same treatment.

A test should render the subscription list header and check four things. The click area is clipped to the rounded corners, a click fires onRefresh, the chevron draws rotated by 90 degrees with the "Назад" content description, and the title row stays vertically centered. A screenshot comparison against the current output would show that the substitution is purely nominal.